The splash screen, the permission screen and the permission-result callback each check storage permission through a project-local helper, `SelfPermission.check`. The drawer arrow color goes through another local helper, `ContextHelper.getColor`. These duplicate what AndroidX already offers. The wanted outcome is that they use the standard library calls, with identical behavior, so there is less custom code to maintain.

Today `SplashActivity`, after confirming it is not finishing, calls `SelfPermission.check(this, "android.permission.WRITE_EXTERNAL_STORAGE")`. It compares the result with `PackageManager.PERMISSION_GRANTED` to pick `MainActivity` or `GetPermission`. `GetPermission` and `PermissionResultCallback` do the same kind of check. `MainActivity` reads the drawer arrow color through `ContextHelper.getColor`. `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` have the same argument shapes. `checkSelfPermission` returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so each call site can switch over with no change in logic.

In each file I swap the `grants.SelfPermission` or `compat.ContextHelper` import for `androidx.core.content.ContextCompat` and replace the call. The comparison and the routing logic stay exactly as they are. I still need to check whether any other caller uses the old helpers before deciding whether they can go. A test should pin down that the splash screen routes to `MainActivity` when the permission is granted and to `GetPermission` when it is not.